The view-binding classes for our activity layouts, including the self-study screen binding ActivityTuHocBinding, look up their child views through helpers that live in the `unnamed` package. These are a CoroutineUtils class in some bindings and a ViewFinder class in others. Neither name says what the helper does, the same job is split between two classes, and the argument order (id first, then root) is the reverse of the AndroidX view-binding convention. Each binding should look up its children through the standard AndroidX view-binding support. Lookups, missing-view handling and casts should behave as before.

In ActivityTuHocBinding, bind walks a labelled block named missingId. For each of nine children (imgAvatar, imgBack, lnlToolBar, my_toolbar, swiperefresh, tvName, txtLop, txtTenCon, vgListTuHoc) it first sets id to that view's resource id. It then calls CoroutineUtils.findChildViewById(R.id.*, rootView) and casts the result to the expected class. If the result is null it breaks out, so id names the first missing view. Sibling bindings follow the same pattern. ActivityNghiPhepBinding uses ViewFinder.findChildViewById(id, rootView) with a generic return and no cast. ActivityTkbBinding and ActivityXeDuaDonV2Binding use the CoroutineUtils form.

The trouble is the helper, not the bind logic. A class called CoroutineUtils has nothing to do with coroutines. Having a second helper, ViewFinder, for the same lookup makes it unclear which one is canonical. Both sit in the `unnamed` package, outside our app package, and reverse the argument order of the AndroidX call, so any reader who knows view binding has to translate. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. I switch each call to it: import androidx.viewbinding.ViewBindings, drop the unnamed.CoroutineUtils import, and swap the two arguments.

I considered keeping a local helper under a better name, but that still leaves us owning code AndroidX already provides. I also considered keeping the explicit casts. The AndroidX method is generic, as ViewFinder's apparently is, so the cast could go. I keep the casts in this file, though, so the change stays mechanical and the ClassCastException behaviour described in the imgAvatar comment stays obvious. If a view with a matching id has a different class, it should still fail at the cast and not produce the missing-view message. With the explicit cast the failure point is unchanged. ActivityNghiPhepBinding relies on the generic return and passes id rather than R.id.*, which works the same with the new call.

Edge cases: the ordering and the break-on-first-null contract must not move, because the error message depends on which id is set when the break happens. Argument order is the easy mistake here. Both arguments have distinct types (View and int), so a swapped call would not compile, which helps. I should check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. I also need to check whether anything else still imports CoroutineUtils or ViewFinder from `unnamed` before either class can be deleted. The other bindings listed above change in the same way, and probably more bindings do too.

A test should inflate activity_tu_hoc, bind it, and assert each field is non-null with the right type. It should also check that a layout missing one of the nine ids makes bind fail with a message naming that id's resource name. Ideally a third case puts a view of the wrong class under an expected id and checks for ClassCastException, to pin down that the lookup swap leaves behaviour alone.